The onCreate method of PersonalDBOpenHelper builds its three table-creation statements in local variables named sql, sql1 and sql2. A reader has to match each one back to its CREATE TABLE string to learn which table it creates. The lines below them then run those statements with nothing to say which table each call makes. I'd like these locals renamed so each one says which table it creates. This is part of a wider naming cleanup across the data and helper classes. The schema and the order in which the tables are created must stay exactly the same.

Right now onCreate declares the string names CHAT_MESSAGE, LAST_TALK and USER_MESSAGE. It then builds three CREATE TABLE strings into locals called sql, sql1 and sql2 and runs them in that order. After that it runs the homeWork statement inline, followed by the Flock and FlockVip creation strings. The numbered names carry no meaning. The chatMessage and lastTalk statements have identical column lists, which makes it easy to mix the two up when reading or editing.

I'll rename the locals after the table each one creates: chatMessageSql, lastTalkSql and userMessageSql. I'll update the three execSQL calls to match. I could also inline the strings into execSQL, as the other helper now does with its DROP statement. I'm keeping the locals because these statements are long, and the user-message one is split across two concatenated lines. A named variable reads better than a large inline argument, while the short homeWork statement can stay inline as it is. I could also lift the strings into static constants like Flock.TABLE_USERMESSAGE_CREATSTR. That would widen the change past a purely local rename, so I'm leaving it out. The string contents, including the mixed-case "Date"/"DATE" column types and "dateset" versus "dateSet", stay byte-for-byte the same. Changing any of them would alter the schema for new installs without touching onUpgrade.

The names are method-local, so nothing outside onCreate can reference them and no other file needs to change. The only risk is a typo that sends the wrong string to execSQL, or changes the execution order. A test should open a fresh database through this helper. It should check that chatMessage, lastTalk, userMessage and homeWork exist with their expected columns, along with the Flock and FlockVip tables. That pins down that behaviour is unchanged.